Order-state checks across the company, order and workbench modules compare against bare numbers such as 2 or 12, so nobody can tell which order state is meant. A change to a state code also means hunting down every literal. Replace these magic numbers with the project's named order-state constants.

In the company device history adapter, the inner click handler reads the tapped OrderHisBean. It opens the fix screen when state.code equals 2, and otherwise it opens the order detail. The comparison is a raw literal, 2. Other modules run the same kind of checks, some against literals and some already against Const.ORDER_STATE values. That mix is what needs cleaning up. I'll compare against the company module's own Const.ORDER_STATE2 and add its import. I'm not adding a shared enum, because the modules already keep per-module Const classes. I still need to check that com.lannotix.module_company.Const defines ORDER_STATE2 with the value 2, and with a type that compares cleanly against state.code.

The behaviour must stay identical. State 2 still goes to goToFix, and everything else still goes to goToOrderDetail. The sibling files (order pending, workbench index, order detail VMs and frags) get the same substitution. Some literals I'll leave as they are, for example source.code == 2 and allocType.code == 3, because they are not order states. A test should confirm that tapping a state-2 item still calls goToFix with its id, and that tapping any other state calls goToOrderDetail.